Typing a search into the country flag picker can leave the displayed list out of step with what the RecyclerView was told. The background filter swaps the shown list to the full country list before results arrive. The shown list should change only when results are delivered.

In performFiltering, which runs on the filter's worker thread, the code assigns countryFlagFixedList to countryFlagFilteredCodeList and then loops over that field to collect matches. That field is probably what the adapter reads on the UI thread for its item count and bindings. So the visible data is replaced mid-search, with no notification, and the UI thread can see a list whose size differs from the last one announced. The reset was only there so the search covers all countries. It does not need to touch shared state to do that.

My fix is to read countryFlagFixedList into a local fullList, null-check it, and iterate over it. The adapter's list then changes only where the results are published, which still needs a look to confirm it assigns countryFlagFilteredCodeList. The matching rule stays as it is: a case-insensitive title match, or a substring of the phone code. A test should check that countryFlagFilteredCodeList is unchanged after performFiltering and before publishResults. It should also check that a narrowing query followed by a broader one still searches the full list.